The share-choice dialog callback in DetailActivityFinalSearch is written against cryptic single-letter MaterialDialog types and methods (f_2.b_2, a) that do not match the library's public API. It should use the library's real single-choice list callback, so the screen builds and still shares the chosen text when online.

Right now DetailActivityFinalSearch$14 implements com.afollestad.materialdialogs.f_2.b_2 and overrides a(int, CharSequence). When the activity reports a network connection it calls startSharing with the chosen text; otherwise it posts the error toast. The whole screen is moving onto the named MaterialDialog API: the quality dialog now uses MaterialDialog.Builder, $11 implements ListCallbackSingleChoice, $8 holds a MaterialDialog, and $5 uses onPositive. $14 has to follow, or it cannot plug into the builder.

I switch the interface to MaterialDialog.ListCallbackSingleChoice and rename the method to onSelection(MaterialDialog, View, int, CharSequence). That brings in imports for View and MaterialDialog. The new dialog and itemView parameters go unused, and the body stays as it is, so it keeps the same online check and the same toast fallback, just like $11 without its index-2 branch. I still need to check the return value, since the library probably reads it to decide whether the selection is accepted. I also need to check the place that builds the dialog $14 is attached to, which is probably showing the choices. A test should check that any index calls startSharing with the text when connected, and that it shows the toast when offline.